On the mission list tabs (applied, applied-successfully, cancelled, details), paging is unreliable. If loading more fails, because the request errors or the server answers with a code other than "1", the next pull-up skips that page, and its rows never appear. Pulling down to refresh while a load-more is still in flight can also let the late response append old rows to the freshly reset list. The old rows also stay on screen until the refresh answers. Refresh should give a clean page 1, and load-more should only move forward once a page has actually arrived.

In the pull handler, BOTTOM bumps the paging field first and then calls Activity_Application with the new value. Because the field moves forward before the request, a page that fails still counts as "requested". That covers the connection-toast path and a response whose code is not "1". The next pull-up asks for the page after it, so one page is lost for good. TOP sets paging to 1 and clears beanList, but it does not tell the adapter, so the old rows stay visible until a response arrives. Nothing stops a BOTTOM request that is still pending: its handler runs later and appends its rows to the cleared list on top of page 1.

I want paging to mean "last page loaded", not "last page asked for". BOTTOM should request paging + 1 without touching the field. The success branch, under code "1", sets this.paging from the parameter, which shadows the field, so the update needs the explicit this. I am not keeping the early increment and undoing it in the error paths, because there are two failure paths (the throwable and a non-"1" code) and it is easy to miss one. For refresh, I call notifyDataSetChanged right after clearing, guarded against a null adapter. I also keep each request's subscription in a shared container, which is probably a composite on the base fragment; that still needs a look. Refresh clears it so pending responses are dropped. It has to be cleared rather than unsubscribed, so it can take new requests afterwards.

The same edit goes into each sibling fragment that uses this pattern, with its own is_join value. The 1000 ms spinner timeout stays as it is. Tests should check three things: a failed or non-"1" page 2 is requested again as page 2; a refresh during a pending page-3 load shows only page-1 rows; and the list empties as soon as refresh starts.